The public trade screen decides after a successful submit whether to stay put or unwind to the domain list. It reads a global boolean named `flagOne`, a name that says nothing about its purpose. Please give it a name that states its meaning, so the shop-versus-domain-list behaviour is clear to anyone reading either place it is used. Behaviour must stay exactly the same.

When the next button is clicked, `PublicTradeActivity` sets `AppConstants.flagOne`: true when the intent's "which" extra equals "shop", false otherwise. Later, `onResume` checks the "publicResult" preference, which `PublicTradeResultActivity` sets to "true" after a successful submit. When `flagOne` is false, it resets that preference and carries on to the domain-list unwind. The existing comments already say what the flag means, but the name hides it. Renaming it to `publicTradeFromShop` in `AppConstants` and at every use here makes the intent readable in place, so I can also update the comment that names it. I'm keeping it a public static boolean and not changing how it is passed. Reworking it into an intent extra or a result code would alter behaviour, and this task is only about naming.

The declaration in `AppConstants` has to change along with the four uses in this activity. I still need to search the project for any other reader of `flagOne` so nothing is left pointing at the old field. Because this is a pure rename, the compiler will catch any missed reference. A check should confirm that opening from "shop" still keeps the user on the screen after submit, and that other entry points still unwind.